The Robolectric test helper that drives the app through its screens (launching activities and tapping views the way a person would) leaves no visual record. When a flow test fails, or when someone wants to review what a screen or dialog actually looks like at each step, there is nothing to look at. I want an opt-in mode, switched on by a system property when running tests, that saves a PNG of the visible window before each tap and after each activity launch. Files should be numbered in order and named by screen and tapped view. Normal runs must stay unchanged.

Today the helper builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. tap(view) clears the double-click guard with tick(), asserts performClick() and idles again. Nothing is captured along the way, so a run only ever yields pass or fail. The helper already writes output under outDir(), and that is where images belong. A subfolder "shots" keeps them apart from whatever else is written there.

I want one capture routine, called at the end of the activity launcher (on android.R.id.content) and at the start of tap, before the click changes anything. That way each image shows what a person sees before they act. It does nothing unless System.getProperty("shots") is set, so ordinary runs don't slow down or touch the disk. To show the whole window and not only the tapped view, I walk getParent() while the parent is still a View and draw that root into an ARGB_8888 Bitmap through a Canvas. Because taps can land inside a dialog, climbing from the tapped view reaches the dialog's own decor, which is what I want. If the root has zero width or height, because it was never laid out, I skip it rather than let createBitmap fail.

Names should read in order and say where the capture came from. A static counter gives a three-digit prefix. For the screen, I unwrap the view's Context through ContextWrapper.getBaseContext() until I reach an Activity, because dialog contexts are wrapped. I use the activity's simple class name, or "window" if no activity is found. I add "-dialog" when the root's layout params are WindowManager.LayoutParams with a type other than TYPE_BASE_APPLICATION. I add the tapped view's resource entry name when getId() > 0. Views with no id get no suffix. Ids greater than zero that don't map to a resource could still throw from getResourceEntryName, and that is probably worth a look if taps on generated views come up. An IOException while writing becomes an AssertionError, so a requested capture never fails silently.

The counter is static, so it keeps counting across tests in the same JVM. That is fine for ordering, but numbers won't restart per test. Checking the helper is simple. With the property unset, no "shots" directory should appear. With it set, a launch and one tap should produce two files in sequence, and the second should carry the tapped view's id name. Robolectric's rendering mode decides how faithful the pixels are, so I would check file presence and naming rather than image content.